When the gold box is opened with no user signed in, it shows a login screen. After the user signs in there, that screen stays open, so pressing back returns to the sign-in form instead of leaving it. Once the login succeeds, the screen should close on its own.

Opening the box while no user is signed in starts a LoginActivity. Submitting the phone and password through login_confirm signs the user in, and GoldLibrary.isLogin() then becomes true. The activity probably doesn't finish itself in this path, so it stays on the back stack. I still need to look at the login success handler to see why, for example whether it finishes only when started from some other entry point. The fix belongs in that success path: call finish() once login succeeds, whatever launched the screen. Handling it in the box's own code instead would leave the form reachable through back.

The test signs up an account, drops the current user with changeUser(), and launches from the gold box icon. It checks that the next started activity is LoginActivity, fills in the fields, and clicks confirm. It waits for isLogin() to become true, then asserts that login.isFinishing() holds. The account must exist ahead of time so the sign-in actually succeeds.